CasinoCategoryQuery builds its root "data" field from the wrong selection set. It uses the section-fragment selections instead of the page selections. The query should request and parse the full page shape, and the fake-data builder used in tests should build data from the same selections.

Today `rootField()` builds the "data" field on `RootQueryType` with `PageSelections.sectionFragment`. The fake-data builder passes the same `PageSelections.sectionFragment` into `buildData` together with `CasinoCategoryQueryDataAdapter`. The comment above `rootField()` says the fake-data builder is meant to share that set. Because of this, the compiled selections describe a section, not the page the query's `Data` represents. A normalized cache read, or fake data built from them, would then probably miss or mismatch fields that the adapter expects.

I'll point both places to `PageSelections.pageSelections`. I'm changing both so the shared-selection rule in the comment still holds. Fixing only `rootField()` would leave the test builder producing section-shaped data. I still need to check that `pageSelections` exists and that it matches what `CasinoCategoryQueryDataAdapter` reads. A test should build fake data through the builder and check that the adapter parses it, including the nested page fields.